Several Robolectric test classes each build the same fake phone sensors in their own setup: they fetch the shadow sensor manager, create an accelerometer and a magnetometer, register both, and then send hand-built events through their own helpers. The copies have drifted. Some take a vertical field value and some hard-code it, and the comments differ. I'd like one shared way for tests to hold a phone's sensors, lay it flat and feed it a magnetic field, so new tests stop copying boilerplate and existing ones read alike. Test behaviour must not change.

Right now HeadingTest keeps three fields: a ShadowSensorManager taken from the application's SensorManager, plus an accelerometer and a magnetometer made with ShadowSensor.newInstance. The @Before method adds both sensors. Two private helpers drive them. layFlat sends an accelerometer event of 0, 0, 9.81. feed sends a magnetometer event with the given north x and y and a fixed -40 down. SettingsTest and CompassTabTest hold nearly the same code. SettingsTest has a single field helper that lays the phone flat, feeds it and idles the looper, with -40 hard-coded. CompassTabTest's field already takes the down component as a parameter. The three copies do the same job with slightly different signatures, and that is the real problem.

The test utility class Phone already gathers "use the app as a person would" helpers such as launch, tap, type, dialog and idle, so the sensors belong there too. I'll add a small nested class, Phone.Sensors. Its constructor grabs the shadow manager and registers both sensors. It offers layFlat, feed(northX, northY, down) and a combined field that does layFlat, then feed, then idle. I'm using an instance and not static methods because the sensor objects have to be the same ones the manager knows about, and each test's @Before needs a fresh set so sensors are in place before the activity starts. The manager stays package-visible because HeadingTest checks hasListener on it.

I considered keeping a two-argument feed with -40 built in, since that is what HeadingTest and SettingsTest use. CompassTabTest varies the vertical part, though, so the shared helper takes down explicitly, and every caller here passes -40f. That keeps the values HeadingTest asserts on unchanged. 90° comes from a north vector of -20, 0, and the strength check uses sqrt(20² + 40²), which still depends on the -40 reaching the magnetometer.

In HeadingTest I keep calling layFlat and feed separately and not field. The azimuth test reads vm.headingFlow directly after the events, and the damping test resets lowPassFilter.initialized before feeding two readings in a row. Adding idle() between them could change when the filter sees the values, so I keep the sequence the test had: one flat reading, then the magnetometer readings, with no looper pumping. The listener checks become sensors.manager.hasListener(vm.sensorHub) after pause/stop and after start.

Other things to update: SettingsTest's calls to field(x, y) become sensors.field(x, y, -40f), and its now-unused idle and shadowOf static imports go. CompassTabTest's setup and helper collapse the same way. All the android.hardware and shadow sensor imports leave these test classes and move into Phone, and RuntimeEnvironment leaves HeadingTest and CompassTabTest. Phone also gains location permission constants and a gps() helper. Those probably serve another test that isn't part of this sensor cleanup, so I'll keep them separate in my head.

No new test is needed, since this is test-only refactoring. The existing assertions are the check that behaviour holds. The heading is still 90 within 0.5, the strength still matches within 0.01, the sensorHub listener still drops on stop and comes back on start, and each DampingMode still lands on its expected atan2 angle. If any of these move, the shared helper has changed what gets sent, not just where the code lives.